TopAppBarTooltipContent uses field and constructor names that hide what they do. The field that selects between the tooltip-anchored icon button and the large top bar tooltip box is named $r8$classId. The Navigator it holds is stored as $callback. Anyone reading the class has to work out these meanings from the switch body. The names should say what each value is: a variant selector and a navigator. Behaviour must not change.

Today the constructor takes (navigator, flags, classId). It stores classId in $r8$classId and the navigator in $callback. invoke() copies $r8$classId into a local classId and switches on it. Case 0 draws the icon button anchoring a plain tooltip. Any other value draws the large top bar's tooltip box and passes variant 0 as its content. I'm renaming the selector field and its parameter to variant and the Navigator field to $navigator. invoke() can then switch on this.variant directly, without the extra local. I keep the $ prefix on $navigator to match $flags and the style of the sibling lambdas. The class doc comment also needs updating so it names variant instead of $r8$classId.

The constructor's parameter order and types stay the same, so existing callers still compile. Any code that reads $r8$classId or $callback directly probably exists and still needs a look, because it would break. The same renaming is being applied to WidgetRequestUpdate and DefinitionComposable, so the naming stays consistent. A test should construct the lambda with variant 0 and with a non-zero variant, and check that the same composable branch runs as before.